The default-argument search helper on SearchViewModel is named searchMovies$default and takes a bare int i as its bitmask. That name forces Kotlin callers to backtick-quote it, and the single-letter parameter hides what the mask means. I want it renamed to searchMoviesWithDefaults, with the parameter given a descriptive name. Every existing caller in Kotlin and Java should use the new name. Search behaviour must stay exactly the same: same defaults, same sort values, same callbacks.

Today the static helper reads an int i. Bit 1 sets page to "1" and bit 2 sets pageSize to "30". Bit 64 nulls the keyword. Bits 128 and 256 are the only way sortType becomes "id" and sortBy becomes "desc". Bits 512 and 1024 swap in PersonalActionLambda.SEARCH_SUCCESS and SEARCH_ERROR. The logic is fine, but the $ in the name means the Kotlin extension must call it as `searchMovies$default` in backticks. The bare i also forces readers to depend on the comments.

I'm going to rename the method to searchMoviesWithDefaults and the parameter to mask. Every bit test stays the same, so each mask value keeps its meaning. Renaming is better than wrapping the old method in an alias, because an alias would leave two entry points and the awkward name would still be around. Callers have to move with it. That includes the Kotlin searchMovies extension and its doc comment, and SearchResultFragment, which passes mask 446. While I'm in that fragment I'll probably also drop the now-needless casts on getBinding() and getViewModel(). Nearby listeners and adapters get the same cleanup of single-letter names. Any other call site of the old name still needs a search, since a leftover would fail to compile.

Nothing in the mask handling changes, so the edge cases are the existing ones. A mask without bits 128 and 256 still leaves the sort fields null. The null checks on page and pageSize still run after the defaults are applied. A test should pin down that mask 446 yields the passed page and keyword, pageSize "30", and sort "id"/"desc".